On the Repositioning / Turning Chart, a new turning schedule saved from "Add Schedule" does not show up correctly as due turns. If carers set three turns across the day and give a remark, then reopen the chart, they should see each of those three turns listed as due. Carers rely on this list to know when a resident must be turned, so a saved schedule that doesn't produce its due turns puts residents at risk of pressure sores.

The existing repositioning test already checks that the chart lists only the due turns (12:00 and 16:00, not 10:00 or 14:00) from seeded data. It never goes through the `BedSoreTurningDialog` path: picking a repeat frequency, setting the count through `onNumberPicker1SetAction`, enabling the time slots and saving. So nothing shows that a schedule saved on the device becomes due rows. I probably need to follow how the dialog builds the record it sends with `UpdateBedSoreTurningRecord`, and how the chart later expands that record's enabled times into rows. The likely gap is that the saved frequency, the checked time slots or the remark are dropped, so the schedule comes back with fewer turns than were set. I'd rather fix that in the save and list code than special-case the chart, because seeded and saved schedules should follow the same path.

The test should save a three-turn schedule with `chkTime1Enable` to `chkTime3Enable` checked and the remark "Three turns a day". It should then confirm the update call reported ok and reopen the chart through the resident sub-menu, so the rows are rebuilt from stored data and not from state held in memory. Finally it should count exactly three rows carrying that remark, which catches both missing and duplicated turns. Counting by remark keeps the assertion independent of clock-dependent times.